The internal hooks every IFC entity class overrides have misleading names. The method named setAttributes only stores the raw STEP parameter list. The method named loadAttributes is the one that actually assigns the typed fields. reset tears an object down. The getters for attribute type names and classes differ from class to class. I want these hooks renamed to say what they do, the same way in every entity class, so generated and hand-written classes stay consistent and easy to read.

Today each class overrides the following package-private hooks:
- loadAttributes casts list entries by position into fields such as GlobalId or PlacementRelTo.
- reset nulls the listeners and inverse sets, in most classes after calling super.reset(), though IfcObjectPlacement does not call it.
- checkAttributes builds an AttributeCheckReport.
- setAttributes and getAttributes just keep and return the raw list by reference.
- the type-name getter is getAttributeTypeNames in some classes and getAttributeNames in IfcTypeObject, where getAttributeTypes returns Class objects.

The new scheme is setAttributes for field loading, setStepParameters/getStepParameters for the raw list, destruct, checkDemandedAttributes, getAttributeTypes for the String array and getAttributeClasses for the Class array. The old names are reused with new meanings, so the renames can't be done one by one. Renaming loadAttributes to setAttributes while the old setAttributes still exists gives two methods with the same signature. IfcTypeObject has the same clash between its two no-argument getters. Every affected class, including IfcObjectPlacement, has to move in one step, together with the abstract declarations in InternalAccessClass and probably the reader, writer and check code that call them. Those callers still need a look.

Behaviour must not change. For example, destruct on a placement keeps PlacementRelTo, and the stored list is still not copied. Comments that still mention reset or super.reset() should probably be updated too. The @Override annotations will flag any missed override at compile time. A read-write round trip test should confirm that fields are loaded, the raw list is the same instance, and the demanded-attribute checks are unchanged.